The image transformation that stretches a bitmap to an exact width and height, ignoring its aspect ratio like ImageView's FIT_XY, is currently the one Kotlin class in this transformation package, and it needs to be in Java. The behaviour must not change: a size of zero or less still falls back to the target's size, an unknown target size still leaves the image untouched, and the disk cache key, equality and hash code must stay exactly as they are now. That way images Glide has already cached stay valid and callers need no changes.

Today `FitXYTransformation` is a Kotlin `BitmapTransformation` with a primary constructor taking `width` and `height`. In `transform` it picks `width` if it is positive, otherwise `outWidth`, and does the same for height. If either resulting size is zero or less, or if the bitmap already has exactly that size, it returns the input as is. Otherwise it calls `Bitmap.createScaledBitmap` with filtering on. The disk cache key is the class-name `ID` followed by width, a comma and height, encoded with `Key.CHARSET`. `equals` compares both dimensions, and `hashCode` is `(ID.hashCode() * 31 + width) * 31 + height`, where `ID` is a private constant in a companion object.

I'm rewriting it as a plain Java class with a private static final `ID` holding the same string, two final int fields and a public two-int constructor, so anything that builds it with `new FitXYTransformation(w, h)` keeps working. The part I have to be careful about is the cache identity. I build the key as `ID + width + "," + height` and take its bytes with `CHARSET`, which Java gets through the `Key` interface that `BitmapTransformation` implements, so the separate `Key` import is no longer needed. That gives the same bytes as the Kotlin string template, and existing disk cache entries still match. I'm keeping the hand-written hash formula rather than switching to Glide's `Util` hashing helpers. Java's `String.hashCode` matches what Kotlin calls, so the value stays the same. For `equals` I use `instanceof` plus a field comparison, which also returns false for null, as Kotlin's `is` check did.

On edge cases: when Glide is asked for the original size, `outWidth` or `outHeight` is probably a negative sentinel, so the `<= 0` check still short-circuits and returns the input unchanged. A positive constructor size always wins over the target size, and only the dimension that is zero or negative falls back. Returning `toTransform` when nothing changes is still correct, because Glide treats a returned input as untransformed. I add `@NonNull` from androidx on the overridden parameters to match Glide's annotations. The return type of `transform` stays unannotated.

A test should pin down that the digest bytes for a given width and height equal the bytes of the ID followed by "w,h" in Glide's charset, and that equal dimensions give equal objects with equal hash codes while different dimensions do not. For `transform`, it should check that a bitmap already at the target size comes back as the same instance, that a non-positive target size returns the input, and that a mismatched size yields a bitmap of exactly the target width and height.